Two problems on the "where am I / eye spy" screen need fixing. When the device geocoder gives back no address for a fix, the screen fails instead of showing the usual "Unable to connect to the network" message. In the spotted dialog, picking one bus and then another leaves the first bus's directions and stops in the lists. Also, posting while the stop list still shows "<Select>" goes through as a real report and awards points. The message should appear, each bus should offer only its own choices, and an unchosen stop should only bring up "Please select all details!".

Today F6Activity asks the Geocoder for one result and calls get(0) on the list straight away. Only IOException is caught. A geocoder that answers with an empty list therefore throws an index error rather than leaving addr null, and the later branch that shows "Unable to connect to the network. Please check your internet connection" never runs. I plan to read the list first and take its first entry only when the list is non-null and non-empty. An empty or null answer then follows the same path as a failed lookup, which is what the existing comment already promises.

The spotted dialog has two faults that feed each other. The bus listener adds "<Select>" plus the route's ends to direction, and the stops to at, but it never clears either list, so a second pick appends to the first. The post handler also compares the selected stop against the empty string. The first entry is "<Select>", so that check always passes and a post with no real stop gets through, and points go up when a network is available. I will clear both lists at the start of each refill and compare against "<Select>" instead. I prefer that to dropping the placeholder from the list, because the placeholder is the visible default and the toast path already exists for exactly this case.

In the test file, the NamedPlaceGeocoder shadow always answers "Fort Quarter". I need a way to make it answer nothing, so I will give it a static switch that returns an empty list when it is off. Static state survives between tests, so the setup method has to turn it back on, or later tests would inherit the silent geocoder. The new test turns the switch off, opens the screen, delivers the usual Central Terminal fix and expects the network message in the Current_Location view. That is the same message the offline test already checks.

For the lists, the existing spotted-post test should pick bus 12 and then bus 88 before choosing a stop. It should then assert that the direction spinner holds 3 items ("<Select>" and the two route ends) and that the stop spinner holds 6. With accumulation those counts would be larger, and the later setSelection(3) and setSelection(2) would land on the wrong entries. The test that posts without a stop should go further than an untouched dialog. It should pick bus 88, idle the main looper so the adapters settle, and confirm that the stop spinner's selected item is "<Select>". Then it posts and expects the "Please select all details!" toast again. I reset the toast shadow before this step so the earlier toast cannot satisfy the assertion. HomeActivity.points must still be 0 to prove nothing was awarded.

One thing to watch is whether the spinner adapters are notified after the lists are cleared and refilled. The counts read through getCount, so a missing notify would probably show up as a stale count in the test. I also have to keep Collections imported for the empty-list return in the shadow.